The rules screen always shows the current exam's rules PDF and ignores any rules URL the caller supplies. When it is opened from a sign-up's enrollment information to view that sign-up's rules, the user sees the wrong document. If no exam is current, the user sees nothing at all. The screen should show the rules document named by the caller. When the caller names none, it should fall back to the current exam's rules as it does today. A downloaded file should then be displayed without depending on the current exam still being set.

Today onCreate checks MyApplication.getInstance().getMyExam() and, when it has a rule URL, takes the last path segment as a file name under URLUtils.SAVEPATH. If that file exists it displays it, and otherwise it downloads the URL. onDownloadSuccess rebuilds the same path from the exam again inside a lambda posted with runOnUiThread. Nothing reads the intent. The "ruleWordUrl" extra that a caller such as ExamEnrollInfomationActivity probably passes is therefore ignored. If no exam is current, the screen shows nothing. If the exam changes or is cleared before the download finishes, the callback either shows a different file or throws on a null exam.

I'll read the URL once into a ruleWordUrl field. I take it from getIntent().getStringExtra("ruleWordUrl") and fall back to the current exam's getRuleWordUrl() only when the extra is absent. The outer condition has to change. It must proceed when the extra is present even if getMyExam() is null, and it must only dereference the exam when the extra is missing. Both the exists check and the display call then work from the field. onDownloadSuccess uses the same field, so the path it opens matches the one that was downloaded. Holding the value in a field fits this better than threading it through the DownloadListener callback, which takes no arguments.

At the same time I'm replacing the lambda in onDownloadSuccess with an anonymous Runnable. Lambdas are being rewritten the same way in CameraActivity, RecordActivity, MissionPdfView and BeginExamActivity. Tools is likewise dropping java.nio.file.Files. This probably serves the same source-level or API compatibility goal, so this file should follow it.

There are edge cases. If the extra is missing and the exam has no rule URL, the field stays null and the existing "no rules" path should behave as before. The substring from the last "/" still yields the whole string when there is no slash. Two different sign-ups whose URLs end in the same file name would share a cached file. That is unchanged, and I'm leaving it. PreExamTest's rulesPdfIsShown should pass a URL distinct from the current exam's, such as a rule9.pdf served by the test server. It should then assert that the view's content description becomes "rule9.pdf" and that the file is non-empty under SAVEPATH. That proves the caller's URL wins over the exam's. The existing test for an exam without rules should keep covering the fallback.